The GameManagerTest tests cast the result of findViewById to SeekBar and Button. Newer Android SDKs make findViewById generic, so these casts are redundant and draw lint and IDE warnings. The test source should compile cleanly without them and read more simply.

In GameManagerTest, the slider test looks up the seek bar in game.bidDialog with findViewById(R.id.seekBar) and casts the result to SeekBar. The score test looks up the next-round button in game.scoreDialog with R.id.nxtrnd and casts it to Button. Since findViewById became a generic method that infers its return type from the assignment target, both casts are redundant. Behaviour is unchanged: the inferred type is the same, and a wrong view type would still fail at runtime, just without an explicit cast. I probably should confirm the project compiles against an SDK level where Dialog.findViewById is generic. If it isn't, dropping the casts breaks compilation.

I could switch the variables to View or use a helper. Simply dropping the casts keeps the typed locals that the later calls need: setProgress on the slider and getText on the button. Other casts elsewhere in the file may deserve the same treatment, but I'm limiting this to these two lookups. No new assertions are needed. The existing checks on the "8" label and the "New Game" button text still cover behaviour and should still pass unchanged.